The engine exposes its sprite shader program through a field called spriteSheet. The name suggests a texture atlas, but the object is the shader program: callers invoke use() on it and read attribute locations (aPosition, aTexcoord) and uniform locations (uMvpMatrix, uTexture, uAlpha) from it. That misleads anyone reading the flash, raindrop, horizon, overlay and lightning drawing code, especially next to the real texture-unit handling. The field should be named for what it is, consistently across every effect that draws with it. Rendering must behave exactly as it does now.

In FlashEffect's draw path there are three quads in a row, and all of them use the shared quadBuffer. Before each glDrawArrays call with GL_TRIANGLE_FAN and four vertices, the code does the same setup through this.renderer.engine.spriteSheet. It points aPosition at quadBuffer with three floats and a stride of 12. It points aTexcoord at a per-draw texture-coordinate buffer with two floats and a stride of 8: first frameBuffers[variant][column], then glowBuffer, then flareBuffer. It also uploads the MVP matrix, sets uTexture to this.texUnit and sets uAlpha to this.alpha. The existing comment explains why the vertex pointer is rebound every time.

None of that is a sprite sheet. The object holds GL program locations, and Overlay calls use() on it, so it is a shader program wrapper. The actual sprite sheet, the texture, is chosen separately through the texture unit passed to uTexture. Calling the program "spriteSheet" blurs those two ideas right where both appear on adjacent lines. That makes it harder to see which call selects the program and which selects the texture. I want the field called spriteShader.

I could add a second accessor under the new name and leave the old field in place, or wrap the locations behind helper methods. Every caller reaches into the field directly, though. An alias would leave two names for one thing and guarantee the old one keeps getting used. A helper that bundles the attribute and uniform setup would be a larger refactor that changes call structure in many effects, and this job is about naming only. A straight rename keeps every GL call, argument, stride and order identical. The only difference is the identifier on the engine, so the rendered output cannot change.

The rename reaches beyond FlashEffect. The field declaration and its initialisation in the engine class have to change, and so does every reader. Raindrop, Horizon, Overlay and Lightning all use the same pattern. Some of them go through this.renderer.engine and others through context.engine, and Overlay also calls use(). There are probably more users elsewhere, so I'll search the whole project for spriteSheet rather than trust a list. I also need to check whether "spriteShader" already names something else, such as a local variable or a shader source holder. If it does, the new field would shadow it or collide with it.

Since Java resolves field names at compile time, a missed reference fails the build instead of misbehaving at runtime, which makes the rename low risk. Reflection or string-based lookups of the field name would escape that check, and I'll confirm none exist. Comments and log messages that mention the old name should also be updated, so the vocabulary stays consistent. The shader's GLSL attribute and uniform names are unaffected, because only the Java field changes.

For verification, the project has to compile with no remaining references to the old field. Beyond that, the key check is that the output is pixel-for-pixel the same. A render of the flash effect's three quads, the raindrops, the horizon, the overlay quad and the lightning bolt and glow should match the output before the rename. If there is a test harness around the engine, a small test can assert that the sprite shader field is non-null after setup and that its attribute and uniform locations are valid. That would catch a wrong rename of the initialiser.